The contract interfaces expose their values through Java-style getter functions such as getHeaders() and getParams() on CoreContract. From Kotlin these read awkwardly and don't fit idiomatic code. The contracts should expose headers and params, and similar values like the notifications title, as Kotlin properties, and every consumer should be updated so the project still compiles.

The two interceptors in InterceptorsModule read values from CoreContract. The default one calls coreContract.getHeaders() and adds each entry as a request header. The other one calls coreContract.getParams() and, despite the name, also adds those entries as headers. In both, the URL is rebuilt from the original without any changes. The trigger for this work is that CoreContract declares getHeaders() and getParams() as functions. I am turning them into val headers and val params, keeping the star-projected Map<*, *> type. Once the interface changes, the call sites here stop compiling. They have to switch to property access, and the KDoc comments that mention getHeaders() and getParams() need the same update.

I am leaving the interceptor logic alone: same maps, same addHeaders calls, same URL handling. Only the spelling of the access changes. I could keep the getter functions as deprecated shims, but that doubles the surface for no benefit. Other modules follow the same pattern. The notifications Retrofit builder reads authKeys.title instead of getTitle(), so NotificationsContract probably changes too. Any implementers of these contracts will also need a look. A test should confirm that requests still carry the contract's headers and params entries as headers, and that the URL stays unchanged.